If the game is paused and resumed before its GL surface first appears, for example when the screen turns off during launch, the engine created afterwards does not run. The first surface change creates it, but drawing a frame brings no update, so the game sits frozen. The engine should start running normally once the surface arrives, whatever pause and resume happened before. A regression test should guard this.

Today the pause handler reaches the engine before nativeCreate has run. The suspend is recorded, but the matching resume apparently has no created engine to act on, so it is probably dropped or ignored. The suspended state then outlives creation: onSurfaceChanged creates the engine, yet drawFrame sends no nativeUpdate. The fix belongs in the engine's lifecycle bookkeeping. A resume that comes before creation has to clear the pending pause, or creation has to honour the activity's current resumed state rather than a stale suspend. I would rather not suppress the early nativeSuspend. Other tests already pin the order of the suspend and resume calls, and hiding early pauses could break the native side's expectations. The thing that must be fixed is that the engine stays stuck after it is created.

The test builds NinJumpActivity through Robolectric and binds the billing services first, as the activity probably needs them to start. It idles the main looper for four seconds so that startup work has settled, then pauses and resumes before any surface exists. It then sends onSurfaceChanged at 800 by 480 through AppLauncher.engine() and draws one frame. It asserts that the first three recorded calls are nativeSuspend, then nativeCreate 800 480, then nativeUpdate, so a later fix cannot quietly reorder them or lose the update.